Many Robolectric tests open a screen from the profile tab by repeating the same four steps: start the main screen, click the profile tab, tap an entry, follow. That copy-paste makes the tests noisy and spreads the route to the profile everywhere. Going from the profile to a named entry should take one line in each test.

Right now SocialPassportTest, and likewise the realty, PIN, feedback, about, meters, claims and documents tests, each start NavigationActivity through Jobs.start. Each then clicks R.id.navigation_profile, taps the entry by its text with Jobs.tap and takes the next screen with Jobs.follow. Only the entry text changes from test to test. If the way to reach the profile changes, every copy has to be fixed. I'll put these steps into one static helper in Jobs that takes the entry text and returns the Activity it opens. Jobs already holds start, tap and follow, so the helper fits there better than in a base test class. It returns a plain Activity, so MyClaimsTest can still cast it to ProfileFeedbackActivity.

Jobs now needs imports for R and NavigationActivity. Each caller drops its NavigationActivity import. AboutTest also drops its R import, since it no longer uses R anywhere, while the other tests still use R. The helper keeps exactly the same order of steps, so the tests should behave as before. No new test is needed, because running these tests as they are checks the helper.